The nearby-tab test helper always puts the device's GPS at the seed's cinema, so no test can stand the device anywhere else. I want to check that a coupon at the corner cafe shows its end date in its dialog. For that I need a way to place the device at chosen coordinates, while existing callers keep the cinema by default.

Today NearbyTab.locate takes only a predicate. It grants the location permissions, shows the "/lianLian" page through MainPages.show, and builds a GPS Location with a hard-coded latitude 31.2404 and longitude 121.4899, accuracy 10 and the current time. It then keeps offering that fix until done holds, for at most 200 rounds. The comment says this is the cinema of the seed and that the corner cafe is nearer to 0,0. The fixed coordinates are the only thing that stops a test from standing at the cafe.

I'll add an overload that takes lat and lng and move the whole body into it. The old signature then just delegates with the cinema coordinates, and the comment moves along with them. Existing callers keep the same behaviour, so I don't have to change every call site or make them pass coordinates they don't care about. The new test in NearbyCouponsTest calls locate(31.2304, 121.4737, …), waits for the coupon dialog, and asserts that the R.id.time view is visible and starts with "有效期至：2030-12-3". That prefix tolerates the device's time zone putting the end date a day earlier than the seed's China date.